Three things in the main screen misbehave. A scanned QR code often is not sent right after the scan. It only goes out the next time the screen is restarted, so users see nothing happen. The red catalog-update badge in the drawer does not fully go away once the catalog is up to date again. Pressing back while on the products screen always jumps to the sections screen, so the products screen never gets to handle back itself. The scan should be sent promptly, the badge should clear fully, and back on products should be left alone.

Today the scanner result handler only stores the scanned text in pendingQrCode, and the sending happens at the end of onStart once accountViewModel is initialized. Activity results typically arrive after onStart has already run for the returning screen, so the stored code probably just waits until the next start. I'll move the send logic out of onStart into its own private method, sendPendingQrCode, with the same guards: a non-null code and an initialized accountViewModel. onStart keeps calling it. The result handler calls it too, but only when lifecycle.currentState is at least STARTED, so the progress dialog and observer are not set up on a stopped screen. Null contents from a cancelled scan still leave any earlier pending code alone. The existing comment says the code is cleared right after the request, so a scan is still sent at most once even if onStart runs afterward. That is worth checking.

For the drawer badge, the actual branch only applies an empty BadgeStyle. Any badge text set earlier probably stays, so the dot does not fully disappear. I'll also reset the badge text with withBadge, passing null cast to StringHolder? to pick the right overload.

In the back handler, the code navigates to sectionsFragment whenever the destination isn't sections, and only then checks whether the destination is catalogFragment. Since navigate changes currentDestination, the isOnProducts check can never be true there, and products is always sent to sections. The fix is to do the catalogFragment check first and return true, and only then navigate to sections. The drawer-closing branch and the later back-event posting stay as they are.

Tests should pin down a few things. A scan result that arrives while the screen is started is sent at once and only once. The badge has neither text nor dot after the hashes match. Back on catalogFragment does not navigate to sectionsFragment.